Across the WS-Addressing handlers and related service code there are throwaway local variables that are assigned once and used once, such as UUID generators and fault objects built only to be thrown. They add noise. Tidy these spots so the code reads directly, with behaviour unchanged.

In WSAddressingServerHandler, the response path builds a SimpleUUIDGen into a local named msgId only to call nextUUID once. Two catch blocks for SOAPException each wrap the exception with AxisFault.makeFault, store the result in a_fault, then throw it on the next line. The client handler has the same pattern. It is worse there, because msgId is a field that gets reassigned on every request even though nothing needs it to outlive the call. I am inlining these: call nextUUID on a fresh generator, and throw the makeFault result directly. A fresh generator per message is what the code already does, so caching one is out of scope for this cleanup.

Semantics are unchanged. The same exception type is thrown from the same catch, and messageID still gets its value before the null check on ResponseMessage. The same cleanup applies to the client handler and to a few other files with single-use temporaries, so I'll sweep those too. There is no new behaviour to test. Existing tests should still pass: response messages should still carry a MessageID, and a SOAPException should still come out as an AxisFault.